The Tron SigningInput message class does not compile. It imports ByteString from an unclear package, unnamed, rather than from okio, and it calls sanitize through Internal. The class needs to build against the Wire runtime the project uses, with toString output left as it is.

Right now the file imports com.squareup.wire.internal.Internal and calls Internal.sanitize(raw_json) inside toString. It also takes ByteString from a package named unnamed, which is unclear. The Wire runtime in use probably exposes sanitize as a top-level function in com.squareup.wire.internal, not as a member of an Internal object. ByteString is okio's type. So neither import resolves, and the sibling message classes in sui, stellar, eos, solana and others fail the same way.

I'll import com.squareup.wire.internal.sanitize directly and call sanitize(raw_json). I'll also switch the ByteString import to okio.ByteString. I could add a local Internal shim instead, but importing the real functions is simpler and matches how the other packages are being fixed. The toString format stays the same; only the sanitize call is resolved differently. A test should check that a SigningInput with a raw_json value containing a comma or bracket prints the same escaped text as before. It should also check that the class compiles alongside the other fixed messages.